The auth screen crashes when it is opened with a page URL but without an issue id, because the issue id is forced to be present. It should load the page anyway, so that users reaching login from places with no issue can still sign in.

When setting up, the activity logs the clicked issue id and URL. If htmlFile is non-null, it calls mAuthDialogWebViewClient.init2 with clickedIssueId!!. The comment itself says the !! throws when a URL is present but the id is null. So any caller that starts the screen with a URL but without an issue id hits a NullPointerException before the web view loads. I could guard the call and skip loading, or finish the activity, when the id is missing. But that leaves the user on an empty screen. The login page itself does not seem to need an issue id to display, so passing clickedIssueId through as a nullable value is the better choice.

init2 has to accept a null id. It probably already does, but I need to check its signature and what it does with a null id later, for example when it tries to open an issue after login. The comment should be updated to say the id may be null. Tests should cover three cases: a URL with no issue id loads the page without crashing, a URL with an id behaves as it does today, and no URL still loads nothing.